Our ButterKnife view binders are cluttered with explicit casts: every findRequiredView result is cast to View, and every castView result is cast to the concrete widget type. That forces each binder to import RecyclerView, TitleView and similar classes only for the casts. We want these binders to read cleanly without the redundant casts and imports, while binding the same ids to the same fields with the same behaviour.

Right now BeautifulCountryActivity$$ViewBinder looks up R.id.recy_beautiful_country and R.id.country_titleView through finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts again to RecyclerView and TitleView before assigning recy_copuntry and titleView. The (View) cast is pointless because findRequiredView already returns a View. castView is probably generic in its return type, so the target field's declared type can drive inference and the second cast is dead weight too. Those casts are the only reason the RecyclerView and TitleView imports exist, so dropping the casts lets me drop the imports as well. I'd rather rely on castView's inference than keep hand-written casts that could drift from the field types.

Nothing else changes: same ids, same field-name strings in the error messages, same required-view behaviour, and a missing id still throws. I'm applying the same cleanup across the other binders, including SaleSeckillActivity, MyAlbumActivity and the order/shop ones. A compile pass is the main check. A binding test should confirm both fields are non-null after bind and that a missing id still fails with the field name in the message.